The job that builds the product search wide table and pushes it to ES drops data. Each run only picks up the first 100 changed price rows, product infos, or store products in the 5-minute window, so changes beyond that are never flagged. The brand name lookup uses the wrong key and does not find the brand. Kafka sends are counted as successful even when delivery fails later. The job should handle every change in the window, fill in brand names correctly, and record only deliveries that actually succeeded, without looping endlessly when nothing can be sent.

Today the brand lookup calls brandMapper.get with a filter on "brandId" set to productInfoPO.getBrandId(). The product's brandId is the brand's own key, so the filter on BrandPO should be on "id". As it stands the lookup probably matches nothing, which leaves brandPO null and breaks the following getName call, or at best picks the wrong row. Changing the field name to "id" is the whole fix there.

The three incremental passes all read a single page of 100 rows. The price pass calls merchantProductPriceManage.listPage for page 1 only. The product info pass and the store product pass do the same with productInfoManage and productManage. Anything past 100 changes in the window is skipped, and the comments even say so. For product infos and store products, the changed rows are then gathered into id lists and used in bulk queries, so the simplest correct thing is to switch to list() with the same filters and take every match. The id lists and everything downstream already work on a list, so nothing else in those methods needs reshaping.

The price pass is different. It issues one updateFieldsWithTx call per row, each in its own transaction, and a busy window could hold many rows. So there I keep paging rather than load everything. I loop pages of 100 and stop when a page comes back with fewer than 100 rows. When an exact multiple of 100 is reached, the next page is empty and the existing early return ends the method. Paging only gives a stable walk with a fixed order, so I add asc("id") to the query. Otherwise rows could shift between pages. A price row updated again during the walk still matches the updateTime filter, and setting isNew=1 twice does no harm. The unused productEsTempPOS list stays as it is.

On the Kafka side, sendKafkaMq returns right after kafkaTemplate.send, never waiting on the future. A send that fails asynchronously still gets its id appended to sendSuccessProductESTempIds. Calling get() on the future makes the send block and throw on failure. The existing try block around each send then keeps that id out of the success list. It costs throughput, since sends become sequential, but correctness of the sent marker matters more here. I update the comment above the loop to match.

That creates a new risk. notifyES calls itself again whenever the page it fetched was full, on the assumption that progress was made. If Kafka is down, every send now fails, nothing gets marked, the same full page comes back, and the method would recurse forever. I guard the recursion so it only continues when at least one id was recorded as sent. A fully failed batch then ends the run, and the next scheduled run retries. I should still check how the success ids are persisted, to be sure a partly failed page does not make the next fetch return the same rows.

Tests should cover several things. A product with a brand gets its brand name filled in. More than 100 price rows, and exactly 100, in the window are all flagged with isNew. More than 100 changed product infos and store products are all processed. A Kafka future that completes exceptionally leaves its id unrecorded. And notifyES stops instead of recursing when a full page yields no successful sends.